In NotificationsAddingActivity, the local drawable for the send button is named `bg_press`. The name is snake_case and only hints at a pressed state. It does not say which view the drawable is for. The local should follow Java naming and state its purpose, so the code is easier to read. Behaviour must not change.

Near the end of its setup code, NotificationsAddingActivity builds a press drawable with `DrawableFactory.createCustomPressDrawable`. The colour is `baseMainColor_FF298FE5` and the corner radius is `comm_card_corner_radius_small`. It stores the result in a local called `bg_press` and sets it as the background of `binding.sendButton`. The underscore style clashes with the camelCase used elsewhere in the file, such as `edit1Builder`. The name also says nothing about which button uses the drawable. I rename it to `sendBackground`, after the send button it styles.

This is a rename of a local variable only. The factory call, its arguments and the `setBackground` target stay as they are, so behaviour is identical. The variable is declared and used in just these two lines, so there are no other references to update. The same cleanup is also being applied in other files, such as `mBinding` becoming `binding` and `drawableBuilder2` becoming `drawableBuilder`, so the names stay consistent across the project. No new test is needed; a successful compile and a quick check that the send button still shows its pressed state are enough.